When a downloaded audio file is corrupt or otherwise cannot be opened by the media player, the playback service swallows the error and carries on as if preparation succeeded. It then tries to play an unprepared player. Instead, an unopenable file should be treated like a failed download: playback stops, the user sees the "get audio error" message, and listeners are told that playback has ended.

Today, in AudioPlayService, the call to player.prepare() sits in a try/catch that only prints the stack trace. Execution falls through to setting the completion listener and starting playback on a player that never prepared, so IS_PLAYING can end up true and no one learns that anything went wrong. The fix belongs in that catch block. I call the existing stop(), which should clear the loading and playing state and send the stop callback, then show the get_audio_error toast, then return so nothing below it runs. I reuse stop() rather than write a separate error path so that listeners get the same signal as on any other stop. I also notice onDestroy calls stop() but never releases the player, so I add player.release() there.

The test registers an IOException for the download path through ShadowMediaPlayer.addException and sends a play request. It waits until IS_LOADING is false. Then it checks the latest toast text, checks that IS_PLAYING is false and that the player is not playing, and checks that the broadcasts include "actionServiceCallback 3" followed by the audio id.